String decoding is scattered over many small helper classes, such as ShotBold, TextCipher, Resources, CompilerInfo, Macros, BaseCodec and CoreCodec. Each file imports whichever one it happens to use, sometimes two at once. Callers should all go through one shared decoder. That cuts duplicated logic and odd dependencies, and keeps string lookups consistent across the editor, engine, grid and layout code.

In this class, ExpressionNode gets its display name, the message printed when position drops to zero or below, and the pieces of toString() from ShotBold.decode. Other classes do the same thing through their own helpers. CodeEntryDialog mixes TextCipher and Resources, and AbstractQuestionProcessor alternates CompilerInfo and Macros in its labels array. The helpers look interchangeable at the call sites: each is a static decode(String) that returns a String. So the plan is to point every call at a single decode with the same signature, StringDecoder.decode, and drop the per-file helper imports.

The RegexTester.unscramble calls in toString() use a different method name, and I leave them alone rather than assume they behave the same. A shared decoder also has to return, for every argument, what each old helper returned. If any helper kept its own table or state, output could change quietly. I still need to check that. A test should pin down getDisplayName(), toString() with a null and a non-null result, and the printed message when position is zero or negative. Those outputs should match what the old helpers produced.